The job description processor names its callbacks as if it handled categories, which misleads anyone wiring it up or reading call sites. The names should say that these callbacks report job description success and failure, in line with the other naming cleanups going on alongside.

JobDescriptionProcessor takes two lambdas, onCategoriesSuccess and onCategoriesFailure. This was probably copied from a categories processor. onSuccess forwards the response to the success callback when status is "0", and otherwise passes status and msg to the failure callback. onFailure forwards the base processor's code and message unchanged. The behaviour is right; only the names are wrong. I'm renaming them to onDescriptionSuccess and onDescriptionFailure and keeping the signatures, the "0" check and the pass-through exactly as they are.

Because these are constructor parameters, any caller that passes them as named arguments has to be updated as well. Positional callers keep compiling. I still need to search the project for those call sites. The same cleanup is renaming the fields on JobDescriptionDetails and FilterPageEnum, so those uses need checking too. A test should confirm that status "0" reaches the success callback and any other status reaches failure with status and msg.